The personal-info job test fills in the full name and address and then checks that an update goes through, but it never sets the birthday. So nothing verifies that a date picked in the birthday dialog reaches the account. The test should pick a date and check that the saved birthday matches, so the date handling is covered.

Today the test opens personal info and types a full name and an address through AccountJobs.type. It then taps the update button, waits for a change to be recorded, and asserts mFullName and mSex on NativeVegaID's mAccount. The birthday field, et_birthday, is never touched. Tapping it probably opens a DatePickerDialog rather than taking typed text, so I can't use AccountJobs.type for it.

I'll click et_birthday and fetch the dialog with ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I'll call updateDate(1990, 7, 15) and press the positive button, then idle the main looper so the listener runs before the update click. The month there is zero-based, so 7 means August. The assertion on mBirdthday should therefore expect "15/08/1990". That pins down both the day/month/year order and the off-by-one month conversion, which is the easy mistake to catch here. The field name is spelled that way in the account object, so I'll use it as it is. The only other thing needed is the DatePickerDialog import.